The confirm-dialog click listener holds its data in fields called text, otherText and longValue, which say nothing about what they carry. Rename them so a reader can tell they are the watcher's name, the session id and the watcher party id, without tracing the callers.

ConfirmDialogClickListener is a thin DialogInterface.OnClickListener. It keeps a MainActivity, two strings and a long, and in onClick it forwards them, along with the dialog and the button index, to MainActivity.onConfirmDialogClick. The generic names text, otherText and longValue hide what is being confirmed. The first string is the watcher's name, the second is a session id and the long is the watcher party id, so I'll name them watcherName, sessionId and watcherPartyId. That way the two strings can't be mixed up at a glance. The types and their order stay as they are, and so does the call into onConfirmDialogClick. Behaviour doesn't change.

The fields are @JvmField, so they are public Java fields. Any Java or Kotlin code that reads listener.text, otherText or longValue directly would break. No other code file is changing, so I still need to search the project and confirm nothing touches them besides onClick. Positional constructor calls are unaffected. No new test is needed beyond checking that the dialog confirm flow still passes the same values through.